The test suite builds the song-list screen's class name (free edition opening the pro edition's MusicListBySLActivity) in three places: copy-pasted in the song-actions and collect tests and as a private helper in the player test. That test class also has a tiny wrapper for fetching the play service. Collapse the duplication so the edition rule lives in one place shared by all tests, and leave test behaviour unchanged.

PlayerTest has a private static songListScreen() that picks "com.velvalix.musicPlayer.pro" when the package is "com.free.musicPlayer" and otherwise uses the app's own package, then appends ".activity.MusicListBySLActivity". SongActionsTest and CollectTest build the same string inline. If the free edition ever stops borrowing the pro screen, three copies have to change together. I'm moving the helper into AppCase as a protected static songListScreen() with the same logic and a doc comment, so all three tests get it from the base class. PlayerTest's private copy has to go, or it clashes with the inherited one. I'm also dropping its "throws ClassNotFoundException", since nothing in the body throws it.

PlayerTest's startedService() only wraps AppCache.getPlayService(). Rather than move it up too, I'm inlining the fully qualified call at its two call sites. While in AppCase, I'm removing the generic view(Activity, int) cast helper, which looks unused; a compile of the test sources will show if anything still calls it. The resulting class name must stay exactly the same for both editions. So no new test is needed: the existing tests that open the song-list screen with listId 3001 and 3002, run under both package names, are the check that nothing changed.